The same recursive helper that collects all views of a given type under a root view is copied into several test classes, including FriendsTest, OutgoingCallTest and DialPadTest. Other tests even import it statically from FriendsTest. It should live in one shared place so the test code stops duplicating it.

Right now FriendsTest has a package-visible static `views(View root, Class<T> type)`. It walks the view tree depth-first, adds the root if it is an instance of the type, and recurses into ViewGroup children. OutgoingCallTest and DialPadTest each keep a private copy with the same body, and at least two other tests import `FriendsTest.views` statically, which ties them to an unrelated test class. Since every one of these tests extends AppFixture, the natural home is a public static method there. Subclasses then call it unqualified, and nothing needs a static import. I prefer this to keeping it in FriendsTest and pointing everyone there, because a test class makes a poor utility holder.

Moving it means FriendsTest drops its copy and the View, ViewGroup, ArrayList and List imports that only the helper used. LinkedList and Map stay because other code uses them. The two copies in the other tests go as well, along with their now-unused imports, and the `FriendsTest.views` static imports are removed. OutgoingCallTest still imports View, so it keeps that. The behaviour must stay identical, including the order of results and the inclusion of the root itself, so the existing tests that use it are enough to confirm the move.